The UnlockV5 builder and the Unlock message in the unlocks protobuf classes are incomplete. UnlockV5.Builder cannot build, build partially or merge another message, and it cannot read back the fields it holds. Its byte-string setters call helpers with unclear access$ names instead of a normal UTF-8 check. Unlock has no default instance, constructors, parser accessors, builder factories or field getters. Both types need to behave as standard proto3 messages, so that callers can build unlock data, merge it, read it back and parse it.

Right now UnlockV5.Builder has setters, ensure…IsMutable helpers and getRewardsFieldBuilder, but it has no build, buildPartial or mergeFrom, and no getters behind the UnlockV5OrBuilder interface. The four set…Bytes methods call UnlockV5.access$7200, access$7300, access$7700 and access$7800. Those names are unclear and do not describe a validation step. The outer Unlock class declares its fields, ending with targetProgress_, multiplier_ and hideUntilUnlocked_, and has a Builder whose comment says buildPartial copies the values into a new message. But Unlock itself has no DEFAULT_INSTANCE, no constructors, no parser() or getParserForType, no toBuilder or newBuilder, and no accessors. Neither type is usable as a message until these are filled in.

For UnlockV5.Builder I'll follow the usual proto3 builder shape and fit it to the bit layout already in use. Bits 4, 8, 16 and 32 mark rewards_, descriptionsList_, conditionList_ and groupNames_ as privately mutable. In buildPartial I freeze each list that has its bit set, clearing the bit at the same time, so later builder edits copy the list first and never touch the built message. When rewardsBuilder_ exists, the rewards come from rewardsBuilder_.build() instead. The comment on getRewardsFieldBuilder says rewards_ is nulled once the field builder takes over. So every reward accessor has to check rewardsBuilder_ first, and so does the rewards part of mergeFrom. The unchecked path would fail with a NullPointerException.

mergeFrom follows proto3 presence rules. A string is copied only if it is non-empty, type_ only if it is non-zero, and hideUntilUnlocked only if it is true. Repeated fields are concatenated. When the receiving list is empty, it simply shares the other message's list and clears its mutable bit, so the next write copies it. If rewardsBuilder_ exists but is empty, I dispose of it and take over the other list. Merging the default instance returns straight away.

The set…Bytes methods switch to checkByteStringIsUtf8, the standard check, instead of the unclear helpers. The string getters convert lazily between String and ByteString and cache the result in the field.

For Unlock, the no-arg constructor sets every field to its proto3 default, with LazyStringArrayList.EMPTY for the two string lists. That constructor backs DEFAULT_INSTANCE. The builder constructor only calls super(builder), which fits the Builder's comment that buildPartial fills in the fields. toBuilder gives a fresh Builder when called on the default instance, and otherwise a Builder that has merged this message. newBuilder goes through DEFAULT_INSTANCE. getType maps unknown numbers to UnlockType.UNRECOGNIZED. getUnknownFields returns the empty set, so unknown fields are not kept on Unlock. PARSER is referenced but not declared in these members, so I still need to confirm it exists in the class with the right type. I also need to check that the descriptor and field-accessor-table statics these methods name actually exist in UnlocksProto.

Tests should cover several things. A fully populated UnlockV5 should round-trip through build and read back every field, including rewards added both directly and through the field builder. A list in a built message should stay the same after the builder keeps adding to it. Merging should leave existing values in place when the other message holds defaults, and should append repeated entries. setNameBytes and the other byte setters should reject invalid UTF-8. An out-of-range type value should read back as UNRECOGNIZED. For Unlock, the default instance should report empty strings and zeros, and toBuilder().build() on a populated message should give back equal values.